The order screen in the manager app misbehaves in several ways. The price layout for category 1 does not seem to follow the category the screen was opened with. Tapping minus can push a product's quantity to zero or below. Prices for products loaded into an order are not calculated until the user touches something. Submitting with no order id and no products sends an edit request with an empty id. Quantities should stay at one or more, prices should be correct as soon as the list loads, and an empty new order should send nothing.

`orderAdapter` is built in a property initializer with `categoryType`. That field is a public, mutable field, and it is probably filled in by injection after the activity object exists. So the adapter likely keeps the default value and never uses the real category. Making the adapter `by lazy` delays its creation until first use, by which point the field should be set. I still need to check that nothing touches `orderAdapter` before injection runs. In the category-1 branch, the adapter passes `sellPrice` to `"%.2f"`. `sellPrice` is text, and a string cannot be formatted with `%f`. Converting it with `toDouble()` first fixes that. Empty or non-numeric values would still throw, so that needs a look.

The minus handler decrements `itemCount` with no lower bound. A guard that only decrements above 1 keeps the quantity at one or more. It also keeps the notify and recalculate calls, so the row just redraws unchanged. After `addData(getEntity(productList))`, nothing calls `recalculateItemPrice`. Prices probably show as uncomputed until the user edits a row. I'll loop over the adapter data and recalculate each position whose item is an `OrderProductInfo.Model`. The list is multi-type, so header or other entities must be skipped.

On submit, the plain `else` sends `editOrder` whenever the first condition fails. That includes the case of no id and an empty list, where it sends `orderId ?: ""`. Changing it to `else if (!orderId.isNullOrEmpty())` means an empty new order sends nothing. The comment above it should be updated to match.

Tests should cover:
- minus at quantity 1 leaves it at 1
- prices are filled in right after the list loads
- an empty order with no id triggers neither send nor edit
- a category-1 row formats "12.5" as "12.50"